The confirm button on the video export screen closes earlier screens through calls to ActivityUtils.a. That name says nothing about what the call does, and it no longer matches the utility calls used elsewhere in the project. The screen should use the readable, documented ActivityUtils method for finishing an activity by class. The behaviour must stay the same: the same classes are closed in the same order for each export type, and then the screen itself closes.

In onClickCallback, when ivVideoExportConfirm is tapped, the code switches on videoExportType. Type 1 passes MusicAlbumActivity to ActivityUtils.a. Type 2 passes SelectVideoActivity and then VideoSubtitleActivity. Type 3 passes VideoSplitActivity. Type 4 passes SelectVideoActivity and then VideoTailorActivity. Type 5 passes SelectVideoActivity and then VideoSpeedActivity. Any other value adds nothing. After the switch, VideoResultActivity is always passed, and then finish() runs. The problem is only the unclear name a. Related files are moving to the named blankj utilcode calls, such as TimeUtils.millis2String in place of k0.b and ToastUtils.showShort in place of ToastUtils.d. So I'll change every call here to ActivityUtils.finishActivity(Class) and update the comment above the switch to name that method.

I am keeping the switch and each call one by one, rather than merging them into a single call that takes several classes. That keeps the per-type order and the trailing VideoResultActivity call exactly as they are, and the comments spell out this order. The edge cases are unmatched type values: they still skip the switch but still finish VideoResultActivity. I should check that finishActivity(Class) in the utilcode version we use really closes every instance of that class, as a was expected to. A test should pin down, for each type from 1 to 5 and for one unmatched value, exactly which activities get finished and in what order, ending with VideoResultActivity and then the screen itself.